In DialogSuspendLambda, two casts stack one type on top of another for no purpose: the navigator's entry set is cast to Set and then to Iterable, and first is cast to i0_2 and then to a1_2. These double casts make the code harder to read. Drop the redundant cast in each case and leave the behaviour unchanged.

In the branch that checks whether an entry is completed, the value from ((y0_2) receiver).getValue() is cast to Set and then again to Iterable before it is assigned to an Iterable variable. Since a Set is already an Iterable, the outer cast adds nothing. In the share branch, first is cast to i0_2 and then to a1_2 before k(null) is called. The inner cast matters only if it can fail where a direct cast to a1_2 would succeed. A cast to a1_2 alone already enforces the type needed for the call, so I will drop i0_2. That is probably sound, though I should confirm how a1_2 and i0_2 are related before I trust it.

The fix is to keep only the cast that does the work in each spot: Set on the entries, and a1_2 on first. I am not restructuring the lambda or renaming anything here. The completed-entry logic stays the same: an entry counts as completed only when it is neither in the navigator's list nor in disposedEntries. The share branch also stays the same: a null text does nothing, and otherwise k(null) runs before navigating to "share?text=" with the text URI-encoded. Existing tests for those two paths should keep passing unchanged. Keeping or adding a test on the share route and on completed-entry detection would confirm that nothing moved.